In the tennis score list, the two players' ranks are swapped. The home player shows the away player's rank and the away player shows the home player's. Each rank should appear beside its own player so the list does not mislead users. The baseball score list has the same swap and needs the same fix.

In ScoreTennisballAdapter, when the rank views are shown, tvHomeRank is filled from matchScore.getMatch().guestTeamRank and tvAwayRank from hostTeamRank. That crosses the fields over. Host is the home side, so the home label should read hostTeamRank and the away label should read guestTeamRank. I plan to keep the current structure: the TextUtils.isEmpty check, the bracket formatting, and the empty-string fallback. The only change is which field feeds which view. I considered swapping the view IDs instead, but that would leave the field-to-label naming confusing.

ScoreBaseballAdapter has the identical inversion on match.guestTeamRank and match.hostTeamRank, so I will fix it in the same way. Other sport adapters probably need a look for the same copy-paste. A test should use a match where only one rank is set and check that it shows in brackets under the correct player, with the other label left blank.